In loginCallback, the local variable that holds the result of getChannelName() is named appid. The comment already says the "cid" value is the fixed channel name, not the SDK app id. The misleading name invites someone to swap in the real app id by mistake. The variable should be named for what it holds. Behaviour stays the same.

Right now loginCallback stores getChannelName() in a local called appid and writes it into the JSON as "cid". The comment beside it says plainly that cid is the channel name and not the SDK app id, so the variable name contradicts both the value and the comment. This is a naming fix. The value sent stays the same, and the uid, token, sdk_uid and sdk_username fields are untouched.

I'll rename it to channelName and update its single use in the obj.put("cid", ...) call. I'm not inlining getChannelName() into the put. A named local keeps the read at the top with the other userInfo reads. There is already a separate variable named channel, which is prefixed onto uid, so channelName has to stay distinct from it. I'll check the rest of the method for any other use of appid before renaming. No test should notice a difference, since the emitted JSON is byte-for-byte the same.